Taking a photo crashes the app when the phone has no room to save it. On both camera screens, the old camera screen and the newer recorder screen, the JPEG is first written to the camera folder. If that write fails, the app falls back to saving into the system gallery. When the gallery cannot take the picture either, the app crashes. The app should not crash in that case. The shutter should come back ready for the next shot, and no broken thumbnail should be added to the list of pictures taken.

Both capture paths work the same way. RecordActivity and RecordViewModel write the picture to a file. Both catch the IOException from that write, and both fall back to MediaStore.Images.Media.insertImage, passing the returned string straight into Uri.parse and then FileUtil.getPathFromUri. insertImage can return null. That happens when the provider accepts the row but the bitmap cannot be written into it, which is what a full store does. Uri.parse(null) then throws. The fallback sits inside the catch block, so nothing catches this second failure, and the capture job dies on its worker thread.

My fix is to check insertImage's result before parsing it. In RecordActivity, a null result leaves currentPhotoPath as null. In RecordViewModel, the Kotlin side turns a null result into an empty string with a safe call and an elvis. I could have wrapped the whole fallback in another try/catch instead. But the null result is the documented failure signal, and checking it keeps the existing flow intact.

Stopping the crash is only half the fix, because the failed path still flows on to the UI. In RecordActivity's handler, case 1 sets cameraReady and re-highlights the ring, then adds currentPhotoPath to previewImgAdapter. That add has to require a non-null path as well, or the adapter gets a null entry and the finish text shows for a picture that does not exist. The ready state and ring highlight should still happen, so the user can try again. On the RecordXActivity side, the observer on resultLiveData re-highlights recordedButton and then adds the path. I'll keep the highlight and return early when the path is null or empty, before anything is added.

One edge case is currentPhotoPath staying set from an earlier successful shot. The catch branch always assigns it, so after my change it becomes null on failure rather than keeping the old value. That matters, because the guard in case 1 depends on it. In the view model I deliberately post an empty string rather than null. The test waits for resultLiveData to hold a non-null value, so an empty string still signals that the capture finished.

The test has to force both failures on both screens. I'll replace the public DCIM directory with a symlink to /proc/self so that the file write fails. I'll register a MediaStore provider whose insert returns a URI but which takes no data, so insertImage returns null. Next, I'll open both camera screens. For RecordXActivity, I'll drive the surface callbacks by hand and wait until the view model has a camera. Then I'll install a default uncaught-exception handler to record any crash from a worker thread, and tap each shutter. For the old screen I'll wait for cameraReady; for the new one, for a result to arrive. The handler gets restored in a finally block.

The test should pin down three things: no throwable was recorded, and both previewImgAdapters are still empty. That shows the capture finished with no crash and no bogus entry in either list.